The location polling code in BasicLocationService is hard to follow because its names don't match what the values are. The event store is called a "region monitor". The preference store is called "state store". The polling interval in seconds is called "accuracy". A beacon UUID is called a "user agent". A raw 134217728 appears where the PendingIntent flag is meant. There are also redundant casts and boxing around Optional values. Please make the names and types say what they actually hold, with behaviour left exactly the same. The goal is that the next person working on polling intervals isn't misled.

Right now BasicLocationService keeps an EventStore in a field named regionMonitor and a PreferenceStore in a field named stateStore. The constructor parameters carry the same names. In handleLocationResult it asks locationProcessor.getAccuracy for a double and calls it accuracy. It then passes that to scheduleNextLocationRequest, which rounds it and logs it as "seconds". The local there is called nextMs, even though the alarm is scheduled with that seconds value. The Calendar from clock.utcCalendar() is named nextRun, but it is the current time, stored as the last location time. fetchRegions reads getBeaconUuid() into a variable called userAgentOpt, and its comment talks about a missing user agent. None of this is wrong at runtime, but every name points a reader the wrong way.

The real source of the confusion is the LocationAccuracyProvider interface. Its method is getAccuracy, and its doc says it "gives an accuracy value". LocationIntervalCalculator, though, returns a polling interval clamped between min and max interval seconds, with the cooldown folded in. Renaming only the local variables would leave the lie in the interface. So I'm renaming the method to getIntervalSeconds and rewording the interface doc to describe the next polling interval in seconds. I considered renaming the interface type too. That would touch more wiring across the project, and the method name carries the meaning, so I'm leaving the type name alone for now.

The rename means every caller and implementer must move together. That covers BasicLocationService, LocationIntervalCalculator and the comment in it that mentions the max step, and PlotMatchingRulesTest, which calls the method directly. Other implementations or mocks elsewhere probably exist and still need a search. While in LocationIntervalCalculator, I'll type distanceOpt as Optional<Double> so the Double casts disappear. I'll also drop the unused logArgs array, which is built and never read.

For the magic number, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. I'll use the constant both in scheduleNextLocationRequest and in PlotBackgroundService.cancelAction. These two sites must produce matching PendingIntents for cancellation to work. Keeping them textually identical makes that easier to verify. The existing comment about request code 0 reusing one PendingIntent stays, minus the number explanation. In PlotBackgroundService I'll also remove the Boolean and Integer casts around getEnabled().or(...) and getCooldownSeconds().get(), which relies on the Optional being generic.

The edge cases are about not changing semantics. Math.round still rounds to the nearest whole second, and the log still prints a long. Previously it was boxed explicitly with Long.valueOf; now it is autoboxed, and the output is the same. The unboxed Boolean comparisons keep the "unset counts as false" rule through or(false). The cooldown comparison with <= keeps its restart condition exactly as the comment's example describes. requestInFlight is still cleared only after the alarm is scheduled. An empty beacon UUID still yields an empty region list without a fetch.

For tests, the existing interval assertions in PlotMatchingRulesTest should pass unchanged apart from the method name. Those are 600 with no fix, 30 with too few fixes, 600 while standing still, 300 while moving, 30 while charging, and 400 under the cooldown. That pins down that only the name moved. It would be worth having a check that the alarm is scheduled with the rounded interval and FLAG_UPDATE_CURRENT. Another should confirm cancelAction builds a matching intent. That guards the one place where the number-to-constant swap could matter.